The scheduled log download only runs when a screen already has the sensor connected. When the app is closed or in the background, the job sees no connection, does nothing, and logged data piles up on the wearable until someone opens the app. The job should connect to the paired sensor by itself and download the log. It should skip only when no sensor is paired at all, so that background fetching actually works.

Right now onStartJob asks DeviceConnection whether it is connected and returns false when it is not. That means the recurring job scheduled by LogDataJobScheduler does useful work only while some screen happens to hold the link. The paired sensor's address is already stored in settings: getPhotoUrl holds it, which is an unclear name for a device address. So the job can connect on its own. It should bail out only when it is disconnected and that stored address is null. If it is already connected, it keeps enabling notifications straight away. Otherwise it registers as a listener first, then calls setDeviceName with the address, and waits for onStateChanged to report CONNECTED before enabling notifications, because the download starts from that. I register before connecting so the CONNECTED event cannot be missed. DISCONNECTED or FAILED still call finish(), so a sensor that is out of range ends the job instead of leaving it hanging.

One edge case is a screen connecting while the job is also listening. The job would then enable notifications on a CONNECTED event it did not cause. That is probably harmless, but it needs a look. The class comment should be updated to describe the new behaviour. For tests, starting the scheduled job should become a shared helper. A test should pin down that a paired but disconnected job returns true, connects, and downloads the log. It should also check that with nothing paired the job returns false.